Themed icons built from non-bitmap drawables sometimes come out wrong. Pixels left over from an earlier icon bleed through, or the result gets corrupted when several icons render at once. Each themed icon should show only its own drawable, however many icons are rendered concurrently.

Right now a BitmapDrawable gives me its own bitmap. Any other drawable is drawn into the shared `scratchBitmap` through `sharedCanvas` inside a synchronized block. But `applyRule` runs only after that block has exited, on a bitmap that is still the shared scratch buffer. Another thread can take the lock and redraw into `scratchBitmap` while `applyRule` is still reading it. The buffer is also never cleared before drawing, so a drawable with transparent areas picks up whatever the previous icon left behind.

My fix is to call `eraseColor(0)` on the scratch bitmap before drawing, and to move the `applyRule` call inside the synchronized block so it finishes before the lock is released. For the BitmapDrawable path I keep calling `applyRule` directly, outside the lock, because that bitmap is not shared. This is probably cheaper than allocating a fresh bitmap for every icon. A test should render two different non-bitmap drawables in a row, including one with transparency, and confirm the second result holds no pixels from the first. It should also run concurrent renders and check that each icon is correct.